RoundMetadataRepository no longer compiles against the renamed round-metadata model and data source. The metadata's local id field and the data source's observe filter parameters have new names. The repository needs to use them so that rounds can again be marked non-local and the filtered metadata list can be observed.

The repository now fails to build in two places. setRoundAsNotLocal still copies the metadata with localId = -1L, but the field on the metadata is now called localRoundId. The filtered observe call still passes fromDate, toDate, courseIds and gameModeIds to roundMetadataDataSource, and the data source now takes startDate, endDate, courseIds and roundTypes. Other realm-facing code has been renamed in the same way: roundGroupId replaces roundGroupPublicId, and getters have become properties. So the right move is to follow the new names, not to add compatibility aliases.

Behaviour must stay the same. The -1L sentinel stays. The date conversion through toUtcDate and the null-safe filter chains stay. gameModeFilter now feeds roundTypes, and I should probably check that the type it expects still matches. Because the arguments are named, a compile check catches a wrong mapping of names, though it cannot catch two dates swapped. A test should confirm that from maps to startDate and to maps to endDate, and that setRoundAsNotLocal stores localRoundId as -1.